Comment's fields have names that don't match what they hold: the message text sits in `name`, the commented post in `height`, and the author in `waveType`. Anyone reading the tracking code for "Post commented" can't tell that it looks up the commented post's sport. Rename these fields so the code says what it means.

In StandardTrackingManager, the CommentEvent branch reports "Post commented" with the screen name and the sport of `comment.height`, or null when there is no post. That field is the Report that CommentParser resolves from the JSON "post" key. Likewise `name` holds "message" and `waveType` holds the "user" entity. The behaviour is correct, but the naming hides it. I'm renaming the fields on Comment to `message`, `post` and `user`, not adding accessors alongside, because aliases would keep the misleading names alive.

Every reader then has to follow the rename. That means this tracking branch, StandardFacebookManager, AnalyticsTracker's `trackPostCommented`, PostCommentsFragment, and the parser itself. The null check stays, so a comment without a post is still tracked with a null sport. It is a pure rename, so a test should confirm that a parsed comment's "post" still drives the tracked sport, and that a missing post still yields null here.